Across the activities and fragments, the results of registerForActivityResult and ViewModelProvider.get are assigned through redundant explicit casts, for example to a raw ActivityResultLauncher. This adds noise, brings back raw types and hides the real generic types. The calls should read as plain assignments, with behaviour unchanged.

In MivoViaScheduleActivity, mediaPermissionLauncher and storagePermissionLauncher are each assigned from registerForActivityResult through a cast to a raw ActivityResultLauncher. registerForActivityResult already returns an ActivityResultLauncher, so the cast does nothing at runtime. What it does do is turn the value into a raw type, which can hide unchecked warnings and let a wrong input type reach launch() without a complaint. I'm dropping the cast here and leaving the call, the options object and the two callbacks as they are. The registration still happens during view setup, and saveVideo and the album-save branch keep using the same two fields.

The same pattern shows up in many other files: launcher casts in fragments and activities, ViewModelProvider.get casts, and a (View) cast on a value that is probably already a View. I'm cleaning them all up together. It is mostly a compile-level check. If a field's declared generic type doesn't match what the contract yields, it will now fail to compile. That is useful to know, so I'll fix the field type rather than put the cast back. Nothing should change at runtime, so a build with no new errors and the permission flows working as before is enough.